The splash ad test does not go through the real app startup. Today it forces a stub Application, then initialises the storage, logic and config pieces by hand and requests the cloud config itself before it launches the splash screen. So it never checks that the real app fetches the config, which places the ad, once the user agrees to the privacy policy. The test should launch the splash screen under the app's real Application, tap agree, and then wait for the config and the ad to appear. That way it covers the startup path real users go through.

Right now the test pins the Robolectric application to a plain Application through @Config. At the start of splashAdShowsThenClosesIntoTheMainScreen it does the app's startup work itself: UtilsMMkv.init, UtilsSp.init, UtilsLogic.init with a hand-built CMInitConfig, MyFactory.setApplication, and then a config request through IConfigMgr with a listener that records the result. Only after that does it build SplashActivity, click R.id.tv_agree on the policy dialog, and wait for the plain_splash ad in R.id.fl_ad. Because the test fetches the config itself, it passes even if the application never fetches it at all. The test's own comment says CMApplication does this, but the test never runs that code.

I want the test to run under the manifest's real application. The new comment will name it HApplication, and that should be confirmed against the manifest. Then the flow becomes: launch splash, answer the policy, and wait until IConfigMgr's config is non-null before looking for the ad. I'll get the config manager from CMLogicFactory inside the waitFor condition rather than registering a listener. A listener would have to be added before the app fires the request, and the app fires it on its own schedule. Checking config != null doesn't depend on when the request happens. Once the manual setup is gone, the imports for Application, UtilsMMkv, UtilsSp, IConfigMgrListener, CMInitConfig, UtilsLogic, MyFactory, RuntimeEnvironment and Config are no longer used and can be removed.

The config request and the ad loading now run inside the app, so they may be posted with delays on the main looper and not just queued. A plain idle() only runs tasks that are already due, so delayed callbacks would never fire. I'll switch waitFor to idleFor(Duration.ofMillis(20)) on each pass. That moves the paused looper clock forward, and the Thread.sleep(50) between passes still leaves real time for network or background threads. With 100 passes the loop sleeps for about 5 seconds of real time in total, against about 10 before, and it now also advances the looper clock by 2 seconds. What happens when the condition never becomes true is unchanged and isn't touched here.

The test should confirm that agreeing to the policy leads to a loaded config, that the ad in fl_ad is plain_splash, and that the screen then closes into the main screen as before. If the app ever stops requesting the config after the policy answer, the wait on the config should now fail.